The download worker and the dialog's message handler talk through bare integers 1, 2 and 3 for progress, finished and failed. The dialog already names these codes but keeps the names private. Both sides should use the shared names so the codes cannot drift apart.

Today DownloadRunnable posts sendEmptyMessage(1) after each chunk, 2 after flushing the output, and 3 on IOException or RuntimeException. ProgressHandlerCallback switches on the same literal 1, 2 and 3. DownloadProgressDialog declares MSG_PROGRESS, MSG_FINISHED and MSG_FAILED with those values, but they are private, so neither helper class can use them. If anyone renumbered one side, the dialog would silently show the wrong thing or never dismiss.

I am dropping private so the constants become package-private, which matches how fields like progressBar and handler are already exposed to these helpers. I am not making them public, since nothing outside the package needs them. The values stay 1, 2 and 3, so behaviour is unchanged. The constants are compile-time static finals, so they still work as case labels in the callback's switch. A test should confirm that each code from the runnable reaches the matching branch: progress updates the bar, finished installs the APK and dismisses, and failure shows the toast and dismisses.